The resource query message UnionResourceParam types its resourceIdv field as a list of plain strings. The data it carries is actually structured UnionResourceIdv entries. Callers therefore cannot put real resource-identifier objects into the request or read them back with the right type. The field, its default, and the class documentation should reflect the real element type.

Right now UnionResourceParam declares both resourceIdv and DEFAULT_RESOURCEIDV as List<String>. The class comment groups resourceIdv with UUID and bizScene as repeated string fields. That typing is wrong for what the field holds: each entry is a UnionResourceIdv message, so anyone building or reading the query has to pretend the elements are strings. I'll retype the public field and its default constant to List<UnionResourceIdv>. UUID and bizScene stay List<String>, and the tag numbering is left alone. I'll rewrite the Javadoc so it says UUID and bizScene are repeated strings and resourceIdv is a repeated UnionResourceIdv field, with all three still stored through copyOf or immutableCopyOf.

Retyping the element type is better than leaving List<String> and casting at each use site, which is the pattern the code elsewhere falls back on. Casts would keep the mismatch hidden. Changing the type does mean I still need to check the builder, the copy logic, and every caller that fills or reads resourceIdv, since string-typed code there will now fail to compile. Equals and hashCode should still compare the field the same way. A test should build a param with UnionResourceIdv entries and confirm they survive copying and take part in equality.